The thread helper's API uses names like c0, A, l, d_2, f and m that say nothing about what they do, so call sites such as the delayed soft-keyboard popup in the search screen are hard to read and review. The API should use descriptive names, with behaviour unchanged.

In SearchActivity, an IdleHandler calls ThreadUtils.c0 with an anonymous ThreadUtils.d_2. Its f() returns null and its m() calls KeyboardUtils.showSoftInput on binding.edClear, after 100 TimeUnit.MILLISECONDS. This only means "do nothing in the background, then show the keyboard after a delay", but the names hide that. BaseActivity reaches the same kind of delayed call through ThreadUtils.A, and TRTCCallHelper$9 through ThreadUtils.l. I still need to check that c0, A and l take the same task, delay and unit arguments before I give them one delay entry point. I will rename the API in place rather than add readable wrappers beside the old names. Wrappers would leave two names for each operation.

The rename has to cover every subclass and caller. That includes TipMessageSender, the pool cancel calls in BaseActivity, the isMainThread check in ExpenditureDetailsActivity, and probably more call sites. Every @Override has to match the new method names exactly, so the compiler will catch any subclass I miss. A test should confirm that the keyboard still opens about 100 ms after the screen goes idle, and that the tip and dialog delays in the other callers still fire.